The K3 trend-chart screen sets view visibility everywhere with bare integers: 0, 4 and 8. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to follow and easy to get wrong when it is edited. This includes the number/type containers, the add-to-basket button and its icon, the shape tag, the basket count and the input field's focus handler. Please make these calls say what they mean by using the platform's named visibility states. Nothing on screen should behave differently.

Every setVisibility call in this fragment passes a raw int. In the chart-type branch of the setup code, llcontainNumber, lltype1 and lltype2 are toggled with 0, 4 and 8. When the chart type is not 0, btn_zbl is hidden with 8. The shape tag tvXingTai is hidden with 8 when shapeIndex is below 1 and shown with 0 otherwise. setZBLBtnStatus shows btn_zbl and hides or shows addicon with 8 and 0. The message handler for basket add/remove sets addicon to 0 when arg1 is 8 and to 4 when arg1 is 1. resumeZblNum shows or hides tv_zbl_num depending on Constants.user.isDenglu. The focus listener makes the focused view visible with 0. The literal 8 sits next to msg.arg1 == 8 in the handler, which is a good example of how confusing this gets.

There is no bug, only poor readability. These numbers are exactly the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I'll replace each literal with the matching constant and leave the behavior unchanged. I have to map each value carefully. In particular, 4 must become INVISIBLE and not GONE in two places. One is llcontainNumber in the non-zero chart-type branch, which keeps its layout space. The other is addicon after a successful add, which stays invisible but keeps the button's width steady. Swapping either for GONE would shift the layout, so the mapping has to be exact.

One alternative is to add small helpers such as show(view) and hide(view), or a boolean-to-visibility utility. That would add new surface area and force a decision on INVISIBLE versus GONE at every call site anyway, so it brings nothing beyond what the constants already say. Another is a lint suppression or a comment per call, which documents the problem without fixing it. The named constants are the idiomatic choice, and View is already referenced in the file through View.OnClickListener and the View v parameter. So no new import should be needed, though I'll confirm the import list compiles.

I'm deliberately leaving other magic numbers alone. The text colors -1, -4341815 and -1996488705 are still raw ints. So are the msg.arg1 codes 8 and 1, and the shapeIndex bound comment about 0..3. Those are separate cleanups with different meanings, and mixing them in would blur an otherwise mechanical change. The arg1 == 8 check in particular is a message code, not a visibility value, so it must not be converted.

Nothing outside these calls needs to change, since the constants compile to the same values. It is still worth searching the rest of the file for setVisibility with int literals, or getVisibility compared against 0, 4 or 8, and catching any I missed. Other screens in the same feature might use the same pattern. Those are out of scope for this file but probably worth a look later.

For tests, behavior should be identical, so a test should pin the visibility states. With chart type 0, llcontainNumber and lltype1 are VISIBLE and lltype2 is GONE. Otherwise, llcontainNumber is INVISIBLE, lltype2 is VISIBLE, and lltype1 and btn_zbl are GONE. A shapeIndex below 1 leaves tvXingTai GONE. After an add message with arg1 == 1, addicon is INVISIBLE; after arg1 == 8, it is VISIBLE. tv_zbl_num follows the login flag. Asserting against the named constants guards against an INVISIBLE/GONE mix-up.